Drawing calls across the UI pass bare integers as anchor arguments, such as 20, 17, 3, 6 and 36. Other places pass game action numbers. A reader has to know the MIDP bit values to tell whether a string is top-left or top-centred, or whether an icon is centred on its point. Comments have grown up to explain these numbers, for example "Anchor 6 is VCENTER|LEFT". Please make every anchor self-describing so the rendering code can be read and checked without a lookup table. What appears on screen must not change at all.

In WheelScreen's paint code, the progress-bar title is drawn twice with anchor 20: once under the filled part and once under the clipped highlight part. The wheel icons are placed with anchor 3 at centerX plus a direction-scaled xOffsets entry and centerY minus a yOffsets entry. The pointer image and the hint or quest text use anchor 17. The same kinds of literals show up in UiPainter, ChartView, SelectorItem, GameView and the panel that does the reveal clip. GameView also switches on raw game-action codes 1, 2, 5, 6 and 8.

The problem is readability, not behaviour. MIDP defines TOP as 16, LEFT as 4, HCENTER as 1, VCENTER as 2 and BOTTOM as 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 36 is BOTTOM|LEFT. I will write each one as the OR of the named Graphics constants. That gives the same int at compile time, so output is the same to the pixel. I could add local constants like ANCHOR_TL in a shared class, but the platform names already say it, and every J2ME reader knows them. The game-action cases in GameView become Canvas.LEFT, Canvas.DOWN and so on for the same reason. The trailing comments there that only named the action become redundant.

Edge cases: each mapping has to be exact. Mixing up HCENTER and VCENTER in anchor 3, or swapping LEFT and HCENTER, would move things quietly. Making 36 into BASELINE|LEFT instead of BOTTOM|LEFT would also shift text. Comments that explain a number, such as the one in UiPainter and the "anchor 3" wording in the reveal-clip comment, should be reworded rather than left pointing at a value that no longer appears. Each file needs Graphics, and Canvas in GameView, imported. These files already use those types, but I will check.

Since the constants fold to the same values, the real check is a screenshot or rendering comparison of each screen before and after. It should show the wheel icons, pointer, title bars and footers in the same positions. It should also confirm the key handling still maps the same actions.